Code that reads items from the comment adapters, such as PointDetailFragment, still casts each item to NewComment. That is noisy and hides type errors until runtime. The adapter data should come back typed as NewComment, so callers can drop the casts and the compiler checks item types.

Today addRewardUser casts every element to NewComment inside the find lambda and then casts the result back to NewComment?. showBanners casts data.get(0) the same way. The casts exist because the adapter's data list is probably typed more loosely than NewComment. The neighbouring adapter, presenter and view holder code does the same kind of casting. The right fix is to give the shared comment adapter base, probably BasePointCommentAdapter, a NewComment element type. Adding safe casts or filterIsInstance at each call site would only spread the workaround further.

Once the adapter is typed, I can compare it.id directly, and find returns NewComment? with no cast. Behaviour stays the same otherwise. The match is still by id, and showBanners still assumes position 0 holds the point, so get(0) can still throw when the data is empty. I should also check whether any adapter mixes in items that are not comments. The comment in CircleDynamicDetailAdapter about non-comment items no longer fits, and any such case would now fail to compile.